The patrol scene screen behaves badly when things go wrong. If a network request or a submission fails, nothing happens, so the user gets no feedback. The resumed patrol timer starts from the wrong value because the stored time is in seconds while the counter works in milliseconds. An empty area list or an empty image list can crash the screen, and the timer keeps posting messages after the screen is closed. Failures should be reported, the timer should resume from the right point and stop with the screen, and empty data should not crash.

Right now almost every failure path in this activity goes nowhere. The async request's onFailure is empty, and the worker threads that fetch or submit data catch IOException and only print the stack trace. The user sees a screen that never updates and gets no message. The handler already accepts messages with what set to 1 and a string in obj. That case probably shows the string as a toast, but I still need to check it before I rely on it. I will route each failure through that path: "网络请求失败" for the loads and "提交失败" for the two submission threads. The store videos screen has the same silent catch, so it gets the same treatment.

The timer has two problems. In the method that looks up the saved score, currentSecond is set straight from getTime() when the type is 2. startTime then adds 1000 to it on every tick, so the counter is in milliseconds. The saved value is probably seconds, and a resumed patrol ends up showing a tiny elapsed time. I will multiply it by 1000 when it is read. The second problem is that startTime creates a new Thread on every tick only to increment a field and post a delayed message with what 10. The thread buys nothing, since the delay already comes from sendMessageDelayed, and it changes currentSecond off the main thread while the UI reads it. startTime is probably called again from the handler, so it already runs on the main thread. I can do the increment and the post there directly.

That chain of delayed what-10 messages never stops by itself. onDestroy only calls super, so the handler keeps running after the activity is gone and holds a reference to it. Clearing all callbacks and messages on myHandler in onDestroy, before super, ends the loop. It also drops any pending failure message, and that is the right outcome for a dead screen.

For empty data there are two spots. After getScoreSize, the code returns only when singAreaList is null. An empty list goes on to build a MySingAreaAdapter, and whatever follows may index into the list, so I will return on empty as well. In the adapter's bind code, the Glide load calls get(0) on the image list after checking only for null. An empty list throws IndexOutOfBoundsException there, so the condition needs an isEmpty check too. An item with no images just keeps whatever the ImageView already had, which is an existing behaviour and not something I am changing here.

A test should pin down several things. A saved type-2 score with a time in seconds should resume the display at that many seconds, not a thousandth of it. The counter should advance one second per tick on the main thread. No what-10 messages should remain after the activity is destroyed. A forced IOException or onFailure on each load and submit path should produce the matching message. Patrol data with an empty area list, and an area item with an empty image list, should render without crashing.